In the git sheet's changes tab, each changed file shows only its path. Users can't tell at a glance whether a file was added, modified or deleted, or how many lines changed. Each row should show the git status letter and the line counts next to the path, and still open the file when tapped.

Right now SwitchContentLambda loops over the files and, for each one, emits a single clickable with the path as its only text. Tapping it calls onFileSelected with the path. There is nowhere for any other information to go. The diff views already have a FileStats composable in ChatFileDiffsKt that takes a ChatChangedFile. It probably draws the status badge and the added/removed counts. So I'd rather reuse it than rebuild the letter and numbers here. To do that, the row has to be a clickable region with several children: beginClickable with the same callback, then the path as text, then FileStats, then endClickable. The item key from W and the closing p(false) stay as they are, so row identity and the click target don't change.

This only works if FileStats really emits text. ChatWidgets.StatusBadge currently just calls x62.standIn, so it needs to write the status letter through composer.text. I should check that the line counts also come out as text.

The test should open Changes, wait for README.md, and assert that the tree contains text "M" and text "+1". It should then confirm that clicking the path still opens the diff.